On the goods column screen, tapping an item whose status is empty crashes the app. Also, when a "load more" page comes back with no data, the whole list is swapped for the empty-state view even though items are already shown. Both should behave sensibly.

In the item click handler, the code always calls Integer.parseInt(protocol.status) and puts the result as "reserveStatus" on the intent. If the server sends an empty or null status, parseInt throws and the tap crashes. I'll guard the call with TextUtils.isEmpty and leave out the extra in that case, rather than default it to zero. The receiving activity probably reads it with its own default, which I still need to confirm. A status that is non-empty but not a number would still throw, so I'll update the comment to state that assumption.

In the load callback, the branch that sets isLoadMore and otherData to false also switches loadDataView to EMPTY unconditionally. On a later page this hides items that are already loaded. I'll show EMPTY only when goodsList is empty. Tests should cover an empty status and an empty later page.